The readAllAndRemoveAll test in MessagesTest only waits for the read-all request to be sent. It never checks that the message list actually shows rows as read afterwards. That leaves the user-visible result of "mark all read" untested. It also risks racing into the delete step before the reloaded list has come back.

The test clicks iv_clear and confirms. It then waits until Platform.log() has a line starting with "GET /baseapi/message/readedall", and goes straight on to iv_delete. That proves the request went out, but not that the screen reflects it. Read-all probably triggers a reload of the list. That means a second request to /baseapi/message/detailPage after the initial load, so I wait until the log holds exactly two lines containing that path. Matching on the reload instead of readedall also ensures the reload has been requested before the delete step runs.

Seeing the request logged does not mean the response has been delivered and bound. So I sleep briefly, then idle the main looper with shadowOf(Looper.getMainLooper()).idle() so the adapter update runs. Only then do I assert that the first row's tv_read text is "已读". If more detailPage calls ever happen before this point, the count of 2 would need adjusting.